The login chain's tier refresh does not work properly. The helper classes that parse tier data, handle tier errors and continue the chain call members of SalesforceWebService that either do not exist or are private, so the code does not build. Separately, the additional club card status check fires its request but throws away the answer. As a result, the club card screen never learns whether an additional card is active. The helpers should reach the service's real parsing, fetching and flag members, and the isActive answer should be stored in the session's tier info.

Today SalesforceWebService keeps almost everything the login chain needs as private: the log tag, the tierCardEnabled, cardNumberEnabled and walletEnabled flags, getTierData, getLoyaltyProgramMember, checkClubCardActive, and the parsers parseBookingRecords, parseAccountName, parseInviterCode and parseTierData. The chain itself is split across small callback classes such as TierJsonParser, NextTierDataHandler, TierDataParser, TierDataErrorHandler and AccountRecordParser. Those classes call names like parseBookingRecordsFor, checkClubCardActiveFor, parseMemberRecord, fetchCorporateAffiliation, loadTierDataFor, getTAG() and an accountBalanceEnabled property. None of those match what the service declares, and the members they mean are private anyway, so the helpers cannot compile against it.

There are two ways to fix this. I could add forwarding wrappers with those suffixed names, or I could point the helpers at the real members and widen those members to internal. I prefer the second. Wrappers would leave two names for every operation, and internal keeps the members out of any public surface while the helpers can still reach them. I only widen what the helpers actually touch. prefsName and retroCreditEnabled stay private. The account balance flag is set through setAccountBalanceEnabled(false), and I still need to check that this setter exists in the form the helpers expect. AccountRecordParser also needs getUserInfoIfInitialized, so I have to confirm that member as well.

The second problem is in checkClubCardActive. It enqueues getAdditionalClubCardStatus with an inline callback that calls the continuation on both response and failure and ignores the body. That means ClubCardPresenter.checkAdditionalClubCard never sees a real isActive value. I will hand the call to AdditionalClubCardCallback instead. That callback writes response.body()?.isActive into SalesforceSession.tierInfo's isActiveAdditionalClubCardResponse, but only when the response is successful, has a body, and tier info exists. It then calls onComplete in every case, so the chain still moves on after an error answer or a failure. One thing does not change: if getAdditionalClubCardStatus returns null, nothing is enqueued and the callback never runs. That is the same as today's behaviour, so the chain still stops there.

Other files need to change alongside this one. AdditionalClubCardCallback itself has to use the property form of tierInfo and the isActive-prefixed field name. The response reporters (SuccessResponseReporter, NullResponseReporter, InvalidResponseReporter, NullResultReporter) move to the okhttp Response, aliased as NetworkResponse, and read code as a property. The tier helpers switch to the real method names. TierDataParser and TierDataErrorHandler keep their current behaviour: on a parse failure or an error they clear the four tier feature flags before continuing. TierDataParser then runs onDone without fetching the loyalty member. TierDataErrorHandler still fetches it.

For tests, the key thing to pin down is AdditionalClubCardCallback. A successful response with a body should set the tier info flag to the body's isActive. An unsuccessful response, a null body or missing tier info should leave the flag untouched. onComplete should run exactly once on success, on an error response and on failure. I would also check that checkClubCardActive with a null call never invokes its continuation. Finally, the tier error path should leave tierCardEnabled, cardNumberEnabled and walletEnabled false before getLoyaltyProgramMember is reached.